In the English layout of the photographer gallery and the product photo picker, the top bar's buttons do the wrong thing. Its icons are swapped (grid or back arrow on the left, drawer on the right), but the clicks are not. Tapping an icon should do what it shows.

The bar's left and right buttons are wired to the activity's onTopLeftClick and onTopRightClick. In English mode, PhotographerGalleryActivity and UserGalleryForProductActivity put the action icon (grid or back arrow) on the left and the drawer icon on the right. The handlers stay wired by side, so the drawer icon probably runs the grid or back action, and the left icon probably toggles the drawer. I'd rather not change both activities' handlers depending on the language, or copy listener code into each one. Instead I'm giving TopNavigationBar a method that takes a BaseActivity and cross-wires the buttons: the left one calls onTopRightClick and the right one calls onTopLeftClick. Each activity then calls it only in its English branch, and the other branch stays as it is.

The tests should press the real buttons, not call the handlers directly. In the gallery, the left button should switch to the list view and the right one should open the drawer. In the picker, the right button should toggle the drawer without finishing the activity, and the left button should finish it.